The invite-friends screen cannot be opened by its route path the way other screens are, so callers and tests have no way to reach it by name. It should open at "/main/FriendsActivity" and still show the popup and the invitation record.

`FriendsActivity` extends `WDActivity` but has no ARouter `@Route` annotation. A navigation to "/main/FriendsActivity" therefore has nothing to resolve to. I am adding `@Route(path = "/main/FriendsActivity")` in the "main" group. `InvitedrecordActivity` gets the same kind of path, so the record screen the friends page leads to is registered too. I would rather register the route than have callers build explicit intents, because the test and other screens open pages by path. While here, `popupWindow.showAtLocation(findViewById(R.id.linyout), ...)` passes the generic result of `findViewById` straight into a method that probably also has an `IBinder` overload. The compiler may then struggle to pick one, so I cast the result to `View` to pin the intended overload. Behaviour does not change.

A test should open the screen through the route and wait for the QR drawable on `iv_guide_detail`. It should check that the invitation code equals the one the backend stores for the signed-in user. It should then tap `record` and confirm that `InvitedrecordActivity` starts with a zero sum and an empty list.